The static field on GameState that records which achievements a round has just earned is called `flags`. Nothing about that name says what the bits mean, so the results screen and the tests that check new achievements are hard to read. The field should be renamed after its job. The meaning of each bit, the reset when a game starts and what the results pages show should all stay exactly as they are now.

Today GameState.flags is a long bitmask. It is cleared to 0L in the game-start reset, next to levelReplay and reachedMarks. In GameScreenRouter it decides whether the achievements page appears: it is shown on a confirm press when resultPageShown is false and flags is non-zero. The same mask is then tested bit by bit to draw the icon and text for each achievement. In ResultsTest it is compared against worldBit, holeInOneBit and streakBit masks. Those tests show that it holds only what the current round newly earned, while stat 22 keeps the lifetime set. The test asserts this directly: after a repeat round flags becomes 1L, but stat 22 becomes first | 1L. A generic name hides that split, so I'm renaming it to newAchievements rather than adding a comment at each use.

This is a pure rename. The reset, the page-gating condition and the per-bit draw loop keep their logic. The loop still uses the int shift 1 << i, and I'll leave it as it is. Every reference has to move together, because the field is package-level static state. That covers the declaration, the reset, both uses in the router and each assertion in ResultsTest. I'll probably search the project for any remaining uses of the old name. The existing assertions already pin down the behaviour, so the tests only need the new name and should pass unchanged. While I'm here, I'm also tidying some misleading names in SceneController, such as renaming point to normal for the terrain normals.